In PanelDrawer and its helpers, the fields width/height and offsetX/offsetY are crossed. The vertical panel keeps its travel in width and its drag in offsetX, and the horizontal panel does the opposite. Reading or testing the code is confusing. Each name should mean its own axis, with no change in behaviour.

Right now onMeasure stores the content's measured height in width and its measured width in height. dispatchDraw makes up for that by calling canvas.translate(offsetY, offsetX), so offsetX really moves the content vertically. The touch listener, gesture listener and SettleRunnable all follow the same crossed naming. The gesture listener even has a comment saying its locals are crossed with the panel fields. Everything works only because each place swaps consistently. I'll make width, height, offsetX and offsetY literal. onMeasure assigns each field from its matching measurement, and dispatchDraw translates by (offsetX, offsetY). The class comment no longer needs to explain the swap.

I won't rename one field at a time. Every user has to flip in the same step, or the vertical panel would slide sideways. That means the touch listener's start offset and offsetLocation, the gesture listener's scrollX/scrollY and its clamps, and SettleRunnable's start/end values and duration divisor. The orientation checks against the literal 1 become PanelDrawer.VERTICAL. The existing test that asserts panel.offsetX is 0 after a vertical tap-open should assert offsetY instead. That pins down the fact that vertical motion now lives in offsetY.